The chat page no longer lines up with the shared UI code it depends on. It still reaches for an old holder of prebuilt composable slots (placeholder bubble content and the menu, top-bar and resend icons), an old network-image helper, an old MVI layout entry point, an old text helper, and an old event type for the back action. Those pieces have been consolidated elsewhere, so the page has to be pointed at the current equivalents. The page must look and behave exactly as before: same icons, bubble content, image scaling, layout, user-name styling, and back-press handling.

Today `ChatPageKt` pulls its fixed composable slots from `ChatPageSingletons`: `placeholderContent` for the empty bubble, and `menuIcon`, `topBarIcon` and `resendIcon` for the three icon buttons built through `w1_2.a`. The avatar image is drawn with `Images.NetworkImage`. Group member names go through `Texts.Text`. The page body is hosted by `MviLayoutKt.MVILayout`. The back handler casts each incoming event to `ChatUiEvent` and acts only when it equals `ChatUiEvent.Back.INSTANCE`, calling `dispatcher.c()` on the back dispatcher if there is one.

All of these now live in other places. The shared slots sit on `ChatMessageComposables`, and other code already reads `unknownTipsContent` from it. Images come from `ImageComposables`. The MVI host is `MviKt.MVILayout`. The back event is modelled as `ChatNavDestination`. The cause is a rename and consolidation, not a behaviour change, so my aim is to retarget the references and leave the call shapes alone. I could keep thin forwarding shims under the old names, but that would leave two sources of truth for the same slots. The other callers are already being moved to `ChatMessageComposables`, so I update this file as well.

Here is how the names map. `placeholderContent` becomes `unknownTipsContent`, `menuIcon` becomes `primaryIconContent`, `topBarIcon` becomes `secondaryIconContent`, and `resendIcon` becomes `failIconContent`. The image call becomes `ImageComposables.IconImage` with the same argument order and the same flag word, still forwarding only the url bits (`dirty & 0xe`). The name text goes to `r8_2.b` with identical arguments. The intent of that name is unclear to me, so I need to confirm its parameter order against `Texts.Text` before relying on it. The `q1.f_2$a_2$a` import goes away because I declare the content scale as the wider `q1.f_2`, which the new image call accepts. The `Texts` import is dropped because nothing else uses it.

The new holders expose their fields under more general types, so I add explicit casts where the call sites need a specific function type. `unknownTipsContent` is cast to `vh.q_2` for `BubbleContainer`. The composable lambda passed to `MVILayout` is cast to `Function4`. The same pressure appears elsewhere: `MessageBackgroundLambda` casts `unknownTipsContent` to `Function2`, and `ChatPageContent` casts its stored callbacks to `vh.l_2` and `vh.a_2` before calling `ChatMenu`. A wrong cast compiles but throws only when that path composes, so each one needs checking against the declared arity.

Back handling is the subtle edge. The comparison must target the exact singleton that now represents "back", `ChatNavDestination.ChatNavDestinationImpl.INSTANCE`, because every other event must still fall through with no effect. A null dispatcher must still be tolerated. If that class is not the back destination, back presses will silently stop working. I also keep the composer flags, such as 384, 196608, 0x30000, 24584 and the trailing defaults masks, exactly as they are, because they encode which slots are defaulted or stable. The restart-scope registration stays untouched.

For tests, I want a Compose UI test that sends the back destination through the MVI layout and asserts the dispatcher is invoked, and that sends some other event and asserts it is not. Screenshot or semantics checks should confirm the menu, top-bar and resend icons and the placeholder bubble still render. The avatar test should confirm an image appears for a non-empty url and nothing appears for a null or empty one. A group message should still show the user name at 13sp in the same colour.